The navigation hosts call NestedNavigator's factory as NestedNavigator.Companion.create(...). Naming the companion object is noisy and not idiomatic Kotlin, and it makes these call sites harder to read. We want every such call to use the plain NestedNavigator.create(...) form. Behaviour must stay exactly the same.

In ScreenNavigationHost, navigateToDetails, openUri, openSettings and persistAccount each wrap a delegate or screen in a nested navigator through NestedNavigator.Companion.create before calling addChild. The companion qualifier adds nothing here. In Kotlin, NestedNavigator.create resolves to the same companion member, so dropping the qualifier changes no behaviour. It only makes the sites cleaner. ActivityNavigationHost has the same pattern in openDocument, openBrowser and showMessage, so I fix it there as well to keep the hosts consistent. I leave the arguments passed to each factory call as they are.

One thing I should confirm is that create is declared in NestedNavigator's companion object and not as an extension on the Companion type. If it is an extension, the short form still resolves, so either way this compiles. Since nothing observable changes, no new test is needed. Existing navigation tests, if there are any, should still pass unchanged. The small helper in NavDestinationUtils is a separate addition.